In RemoteRepository, okhttp3's MultipartBody.Part is imported under the alias g0_2. That alias then appears in the signatures of uploadPhoto and uploadAvatar. Anyone reading or calling these methods cannot tell what type they take without looking up the import. The methods should declare their parameter with a readable type name, and behaviour should stay exactly as it is.

Right now uploadPhoto and uploadAvatar each take a single body of type g0_2, which is only an import alias for okhttp3.MultipartBody.Part. The name says nothing, so a reader has to jump to the imports to learn it is a multipart part. Both methods pass the body along to the UserProfileApi endpoints uploadCoverPhoto and uploadProfileImage. I am going through the related files at the same time. UserProfileApi renames its alias to MultipartBodyPart because it also imports retrofit2.http.Part, and a bare Part there would clash with the annotation. This file has no such clash. It imports nothing else named Part, so I can drop the alias and use the plain simple name Part.

The type itself does not change, so there is no runtime effect. The endpoint resolution and request handling inside both methods stay as they are. Callers that pass a MultipartBody.Part still compile, because an alias never leaks past its own file. Before settling on the bare name, I should still check this file for any other use of g0_2 and for any Part identifier that could shadow the import. A normal compile covers this. Any existing upload tests should pass unchanged. There is no behaviour to pin down beyond both methods still accepting a MultipartBody.Part.